The `visit(Object, oj.Name)` method in `MetadataVisitor` calls its incoming value `obj`. That name says nothing about what the parameter holds, and the method checks and casts it in many branches (kind, version, extra string, extra int, package name, multifile class name). Readers have to keep reminding themselves that `obj` is the annotation argument's value. I'd like the parameter to have a name that says what it is, without changing behaviour. This should match similar readability cleanups going on across the other visitors and helpers, so the codebase reads the same way throughout.

Right now `visit` takes `Object obj` along with an `oj.Name name`. It switches on `this.kind`. In case 0 it looks at the argument name ("k", "mv", "xs", "xi", "pn"), checks the value's runtime type, and writes it into the matching `metadataHeader` field. In the other case it handles "version" and "multifileClassName". Every branch works on the same parameter, so the name `obj` turns up more than a dozen times. In each of those places it makes the reader look back to the signature to recall that it is the argument's value.

What's needed is a plain rename, and `value` is the obvious pick. The interface is an annotation-argument visitor, and the object passed in is the argument value that pairs with `name`. The sibling `StringCollector.visit` is getting the same `obj` → `value` change, so using `value` here keeps the two visitors consistent. I'm not going to restructure anything while I'm in here. Pulling branches into helpers or replacing the string comparisons would mix a behavioural refactor into a naming cleanup, and that makes both harder to review.

I need to keep every branch's semantics exactly as they are. That includes the asymmetry in "multifileClassName", where a non-String value sets `stringValue` to null. Every other branch leaves the field alone on a type mismatch. It also includes the "xi" branch storing the boxed Integer itself. I should rename every occurrence and leave none behind, since a missed one would no longer compile, and then the build catches it. Parameter names are not part of the Java method signature, so callers and the interface contract stay the same.

No new tests are needed for a rename. The existing tests for metadata parsing should keep passing unchanged. If coverage is thin, it's worth making sure a test pins down the null-clearing behaviour of "multifileClassName" and the type-mismatch no-ops for the case 0 names. That way any accidental behavioural drift during the edit would show up.